The booking-cancellation test doesn't exercise what a user actually does. It copies the seeded booking under a new id, opens the details screen for that copy directly, clicks views by id and reads dialogs through Robolectric shadows. It never checks that the bookings list afterwards shows the booking as cancelled. We want the test to follow a user's path instead: log in, go through My World to the bookings list, open The Harbour Hotel's booking, cancel it and confirm. It should then check that the list shows that booking as cancelled. The shared backend data must be left as it was for later tests.

Today cancelsTheBooking GETs bk-1 from StartApp, POSTs a copy under the id bk-cancel, and opens the details activity straight onto that copy. From there it clicks pending_action_button, then button_cancel in the latest dialog, then android.R.id.button1 in the confirmation dialog. It idles the main looper in a loop of up to 100 tries with 100 ms sleeps until the activity is finishing. It ends by asserting the backend state is "cancelled". That proves the endpoint call happens, but it skips the real navigation and never looks at what the user sees afterwards. It also leans on dialog internals, so it breaks whenever those ids or the dialog setup change.

I want to drive the app the way the start command does, through AppStartTest.started with a script. That script is AppStartTest.LOGIN followed by steps that open the main menu and My World, scroll to "View all", tap The Harbour Hotel, scroll to "Cancel booking", tap it twice (sheet, then option), and confirm with "YES, CANCEL". The other suite is adding a guests-screen test the same way, so this matches that direction. Once the flow is driven this way, the Dialog, Looper, Button and ShadowDialog imports go away. The script's scroll counts and taps depend on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the start command's screen. Otherwise the scrolls might land differently.

The assertion waits for "Cancelled" on app.activity() and then checks that the text contains "Cancelled\nThe Harbour Hotel". That way the cancelled label is tied to that hotel's row and not just present somewhere on screen. I keep the Config import, and shadowOf is probably still needed by the other tests in the class.

The big side effect is that this now cancels the seeded booking bk-1 itself rather than a copy. Any later test that expects bk-1 to be confirmed, including the late-checkout one above, could fail depending on run order. So I add an @After that PUTs bk-1 back to state "confirmed", with cancelledAt and cancellationReference set to null. It runs even when the test fails midway, so a failure doesn't spill into other tests. I still need to check that the backend's PUT accepts a partial body like this and really clears those fields, and that "The Harbour Hotel" is indeed bk-1 in the seed data.